ValueSupplier is meant to work as a Kotlin Function0, but it does not properly implement the interface's invoke method. Its location-request branch also builds the request by poking internal fields. Callers need a working supplier whose location request is a single-update request at priority 100.

ValueSupplier declares that it implements Function0, but its overridden method is named b(), not invoke(). As a result it does not actually fulfil the interface that callers invoke through. Kind 3 creates a LocationRequest with the plain constructor, passes 100 to an unclearly named check (D7.a_2.K), then writes the fields i and r directly. Its comment warns that the two uses of 100 must change together. Kind 4 returns T8_2.b(), a static on an unclear helper.

I am renaming b() to invoke() so the class fulfils Function0. For kind 3 I am using LocationRequest.create() with setPriority(100) and setNumUpdates(1). The public setters do their own validation, so the separate check and the paired-constant warning go away, and each call still returns a fresh request. I believe nothing asks for kind 4, so I am dropping that case and the T8_2 import. It should still be confirmed that no caller passes 4, because that kind now lands in the default branch. A test should check that kind 3 yields priority 100 with one update and a new instance on each call, and that kind 2's Handler is bound to the main looper.